On the book detail screen there is no way to see whether a book is on the signed-in user's shelf, and no way to add it there or give it a thumbs-up. The view model only loads the user and the comments. Readers should see the shelf state, and it should stay current as the shelf changes. Adding a book should record it, log the wishlist event and refresh the screen. A thumbs-up should show a thank-you and mark the book as liked. Any failure should reach the screen as an error message.

Today the view model subscribes to userRepo.rxUser() and pushes each value into userSubject. It also loads the book's comments, and a mapper turns errors into a result instead of ending the chain. Nothing in it touches the shelf or likes, so the screen has no stream to bind those controls to. There are also two typing problems I want to fix while I'm here. The user stream probably hands out nullable values, while userSubject expects non-null ones. ResultMapper(10) is passed straight to onErrorReturn, which probably does not match the function type it wants. Calling its apply inside a lambda avoids that.

For the shelf state, I subscribe to bookRepo.getFavoriteBookShelf(bookId) on the io scheduler. Because that source seems to keep emitting, each shelf change reaches shelfSubject, and errors go to errorSubject as their message or an empty string. Adding to the shelf runs on io as a Completable. The work itself and the follow-up steps go through BookDetailRunnable with different codes. I read 2 as the shelf write and 1 as the wishlist log in doOnComplete. After success, shelfSubject gets true and code 3 probably fires refreshSubject. Keeping the write and the log inside one Completable means a failed write skips both the log and the true emission. Praise is synchronous: code 0 shows the toast, then likeSubject gets true.

There is no observeOn here, so these subjects may emit on an io thread. The screen must switch to the main thread itself, which I still need to check. I also need to confirm that shelfSubject, likeSubject, errorSubject and refreshSubject exist with matching types, and that the runnable handles codes 0 to 3. Tests should cover these cases: a successful add emits true and refreshes, a failing add emits only the error message, and praise marks the book liked.